The log panels label their output by file pane, and today that label comes from the old source list on AppContext. The file panes now live in the main container's tabs, so labels should follow the container. Otherwise log text may be tagged with the wrong pane, or with a generic label.

Right now `panelLabel` in TextPaneLogCollector checks whether `source` or `AppContext.getInstance().sourceList` is null. If either is null, it falls back to a label chosen by the panel number. Otherwise it casts `source` to BaseFileBrowser, asks `sourceList.indexOfSource` for an id, and switches on the panel to build the label. The panes are now held by the MainContainer that BaseFileBrowser receives, so the id has to come from there. I'll make the null guard check `mainContainer` and get the index from `mainContainer.getTabIndex(...)`. The switch and the labels built from the id stay the same.

The cast still throws if a non-pane StatusSink reaches that point. The existing comment already warns about this, so I'm leaving it as it is. I need to confirm that `getTabIndex` gives the index that `indexOfSource` used to give, including for a tab that is missing. I also need to find any other code that still reads `sourceList`. A test should check that each panel gets the generic label when the container is null, and a tab-indexed label when it is set.